The card detail screen has two problems. First, when a bill-update response comes back with no card list, the callback checks the list's size directly and crashes instead of falling through to the "数据不存在" path. Second, the two breathing alpha animations on the indicator views repeat effectively forever and keep running after the screen is destroyed. That wastes work and can keep the views and activity alive. The screen should treat a missing list as "no data" and stop its animations when it is torn down.

In the response callback, success is decided by checking that billId is non-empty and that billList.size() equals 1. The comment says every other outcome ends in "数据不存在". When billList comes back null, the size call throws, so the user never sees that message. The fix is to add a null check on billList before the size comparison. A non-empty billId with a missing list then takes the same failure branch as an empty or multi-card result. I keep the order of the checks so the billId test still short-circuits first. I am not changing what counts as success.

The breathing effect creates two ObjectAnimators on breathViewOne and breathViewTwo. Each fades alpha between 0.2 and 0.9 over 1800 ms, reverses, and repeats Integer.MAX_VALUE times. Both are local variables, so nothing can stop them later. A running animator stays registered with the animation handler and holds its target view, which probably keeps the activity reachable after it is destroyed. I am turning both into fields and cancelling them in the existing teardown method. That is the place that already unregisters refreshReceiver, which the comment ties to onCreate. Each cancel gets a null guard, matching the receiver guard, in case teardown runs before the animators are built. Calling cancel on an animator that has already stopped is harmless. Pausing the animations in onPause would also work, but that is more than this needs.

To test: a callback with a non-empty billId and a null list should show the failure path and not crash. A single-element list should still send message 1048582. After the activity is destroyed, neither animator should still be running.